The home screen opens the school list by passing a bare 0 as the launch type in two places: once when the user has no school yet, and once from the dialog's confirm button. That number says nothing about what it means, and it can quietly drift from what the school list expects. Both places should clearly open the school list in its "apply to a school" mode.

HomeFragment launches SchoolActivity.getLaunchIntent(getActivity(), 0) in two places. The first is the branch where the user has no school and is sent to the school list. The second is the positive callback of a MaterialDialog. The 0 is a magic number for the screen's mode, and in both places the intent is to let the user pick a school to apply to. SchoolActivity probably defines named type constants, and TYPE_APPLY is the one meant here. Using it says what the intent is. If the numbering ever changes, these callers keep working instead of silently landing in some other mode. I still need to confirm that TYPE_APPLY matches the mode the list previously opened in from these calls, which is probably 0, so behavior is unchanged.

I'd rather not add a HomeFragment-local constant. The type belongs to SchoolActivity, and a copy here could drift again. Other callers of getLaunchIntent that pass literals probably deserve the same treatment, so I'll search for them. A test should check that both entry points build an intent carrying the apply type.